The class NamedKey2 says nothing about what it holds. It is a reference to either a user or a user group: the boolean tells which, and the int is the key. That makes the selection, DAO, renderer and model code hard to read. It should be renamed everywhere to a name that says what it is, with no change in behaviour.

The key class carries a flag, an int key and a label. Its equality and hash depend only on the key. The list cell renderer uses the flag to pick the user icon or the usergroup icon, so the type really stands for "a user or a group". In UserSelectionHandler the flag comes from isDsdefUser. The key is either a TableDefinition's kind or a ListItemNode's id, cast from the picked plugin object, and any other type still throws ClassCastException.

A pure rename is the right scope. Keeping the old class as a deprecated alias would leave two names for one concept, and the cast-heavy callers would drift. Every site that uses the type has to follow: the ListItemNode children array and getChild, the TableDefinition links and getLink and the duplicate cast, plus UserGroupDao, UserStore, CachingLoader, EntryListController, the renderer and the roles test. A compile passes only if none is missed. The existing ResourcesRolesTest, once updated, should still show the shared-member groups resolving with the same child counts. That confirms equality and behaviour did not change.